The evaluated product comment card no longer builds against the current shared UI and common libraries. Those libraries renamed several things this card depends on: the image overlay modifier, the theme elevation and palette values, the icon, star rating, popup menu and opinion row parameters, the text-resolving call for the comment date, and the pixel-rounding and popup-positioning helpers. The card should compile again and look and behave as before: same shadows, dark-mode image overlay, rating stars, recalculated-rating popup placed next to the info icon, and thumbs counts. This unblocks the rest of the library migration.

Today EvaluatedProductComment calls the older UI API throughout. It imports imageOverlay and uses it on the product image and, with dimmed = true, on the placeholder. It reads XDThemeValues.elevation.small for the card and the shield icon shadow, and XDThemeValues.palette.neutral for the menu button. It passes asset to XDIcon, starNumber to XDStars, and label, thumbsUpCount and thumbsDownCount to CommentAboutThisOpinion. XDPopupMenu gets popupPositionProvider, onDismissRequest and focusable = false. The date text uses format(context), spacing values come from roundToPx(size = ...dp), and the popup offset comes from a free function getCorrectedPopupPosition that takes the anchor as its first argument. Other files in the same migration show the libraries now use different names, so this file has to follow them.

Most of this is a one-to-one rename, and I'll keep it that way. imageOverlay becomes darkModeOverlay, and dimmed becomes overlayEnabled. elevation.small maps to shadow.shadow_02, which I assume is the matching level; that is worth a visual check. palette becomes palettes, asset becomes icon, format becomes resolve, which matches the resolve(context) calls elsewhere. The opinion row parameters become text, thumbsUp and thumbsDown, and the popup takes positionProvider and onDismiss. I won't add wrappers or shims that keep the old names alive. The other screens are being moved to the new names directly, and a local alias would only hide the migration.

Three spots need more than a rename. First, XDStars now takes halfSteps rather than a star value, so I pass (item.rating * 2).toInt(). toInt truncates, so a rating between half steps rounds down. A value like 4.3 would show 4.0 stars, not 4.5. That is probably fine for ratings stored in halves, but I should confirm how rating is produced and whether rounding would be better. Second, spacing4 and spacing8 now come from 4f.roundToPx() and 8f.roundToPx(). I need to check that this extension treats the float as dp and not as raw pixels. Otherwise the popup gap and anchor inset shrink a lot on dense screens. Third, getCorrectedPopupPosition is now called as an extension on the measured anchor point, with the same remaining arguments in the same order. The anchorBounds-is-ignored behavior and the fallback to IntOffset.Zero stay unchanged.

The focusable = false argument goes away because the new XDPopupMenu does not take it. The popup's focus behavior then depends on that component's default. If it now takes focus, back presses and outside taps may dismiss it differently than before. That needs a look at the library, and maybe a quick check on a device.

Beyond this file, every caller of the renamed APIs moves in the same migration. The related screens visible alongside this one are already switching, for example to palettes, iconName and resolve. No data changes are needed here. The item fields such as rating, thumbsUpCount, thumbsDownCount, commentDate and showRecalculatedRatingNotice are read the same way. Only the component arguments change.

For tests, a screenshot or preview test of the card should show the same shadows and overlays in light and dark themes. The shield icon should still have no shadow in dark mode. A test with the recalculated-rating notice should check that the popup opens next to the info icon, not at the origin, once the icon is measured, and that dismissing it clears isMenuVisible. Star rendering should be pinned down for whole and half ratings, plus one value between half steps, so the truncation is intentional and visible.